The eye-warp parameter code carries several misleading names. The eye region type stores a top-left corner in a field called `center`, so every reader has to rely on a comment to know it is not a center. Inside the angle helper, a sine is held in a variable named as a cosine. There are misspellings such as a cheek "radis" and "botoom" corner values, and two unused positions are allocated in the edge computation. Please clean this up so the names say what the values are. Behavior must stay exactly the same, including the public field that callers use.

The angle helper takes the vector from the left point to the right point, divides its y component by its length and passes the result to `Math.asin`. That ratio is the sine of the angle, and asin of it is correct. The local is still called `cosAngle`, which suggests either a wrong formula or a wrong name. Renaming it to `sinAngle` changes nothing numerically and removes that doubt.

The larger confusion is `EyeRegion.center`. The class's own doc comment says the field holds the top-left corner and that size extends it toward larger x and y. Where the region is built, `regionPtX` and `regionPtY` go into it with a comment repeating that warning. The corner-rotation code later reads the field as `regionX` and `regionY` and adds `regionWidth` and `regionHeight` to get the other corners. That only works if the stored point really is the top-left. So the data is consistent, and only the name is wrong. Meanwhile `EyeWarpParams` has a separate `this.center` used as a plain position in the edge code, which makes the field name worse. I'll rename the field to `topLeft` and update the class comment and the inline comment to match. Keeping the name and adding more comments is the other option the code suggests, but the comments are already there and clearly haven't been enough.

The rename breaks source compatibility for anyone touching `EyeRegion.center` directly. In this file that means the constructor-side assignment and the `regionPos` read in the edge computation. Other references in the project, or in consumers of the SDK package, still need a search. Any reflection or serialization keyed on the field name would also need checking, though I have no reason to think that exists. Adding a `center` alias alongside the new field would keep old callers compiling. It would also recreate the ambiguity, so I'd rather fix the call sites.

The remaining items are mechanical. `cheekRadis` becomes `cheekRadius` in all eight uses, and the comment that names it changes too. `botoom_right_x` and `botoom_right_y` become `bottom_right_x` and `bottom_right_y`, matching their neighbors. The two `Position` objects `lbP` and `rbP` are allocated and never read anywhere in the method, so dropping them removes dead allocations without changing results. I'll leave the snake_case corner names and the Chinese comments as they are. Restyling them would widen the change without making anything clearer.

One thing I must not do is touch the formulas while renaming. The cheek angle constants, the 0.78 nose factor, the 2.4 region multiplier and the rotation expressions all stay byte-for-byte. Only identifiers and comments change. The condition that skips the corner computation when either eye sits at the default `Position()` also stays untouched. In that case `lT`, `rT`, `lB` and `rB` keep their default values, as before.

For tests, the point is that outputs are identical. A test should build params from a fixed set of landmarks and assert that `region.topLeft`, `region.size`, the cheek control points and the four rotated corners match the values produced before the rename. It should also check that the region's top-left plus width and height, rotated by `eyeAngle()`, gives the bottom-right corner. A case with a zero-position eye should confirm that the corners stay at their defaults.